The archive screen's fragment depends on a base binding class named FlightListBaseBinding2. That name is vague and says nothing about which screen uses it. The binding should carry a name that ties it to the archive list, so readers can tell what it is for and stop mistaking it for a generic flight-list binding.

ArchiveFragment keeps a public field typed as FlightListBaseBinding2 and fills it in onCreateView by calling FlightListBaseBinding2.inflate. It then shows either the "no record" container or the attached list, depending on whether the list is null or empty. The class name carries a "2" suffix, which suggests a second flight list but is unclear. The inflate method points at R.layout.fragment_main, so the name is no help in telling what the binding belongs to. I am renaming the abstract base to ArchiveListBaseBinding and keeping its constructor signature, its fields and its inflate behaviour the same.

Inside this fragment, that means changing the import, the binding field type and the inflate call. The concrete FlightListBinding2 subclass also has to extend the new name. The public binding field's type changes, so I still need to check any callers that read the field, probably in ArchiveActivity or in the adapters. A build is the main test. A quick check that the archive tab still inflates and shows the empty state when the list is null or empty would confirm that nothing changed at runtime.